On the diary day screen, choosing the first page before its data is loaded starts the missing-data load twice. Also, the sync snackbar that lists partner apps can end with a stray ", " when some synced sources have no known provider. Both should behave cleanly.

In the page selection handler, after `page.prepare(...)`, there is an if/else that calls `page.onAllDataLoaded()` when data is loaded, or `loadMissingData()` when `position == 0`. Right after it, an existing check also calls `loadMissingData()` when `position == 0 && !dataLoaded`. So the first page fires the load twice. I'll drop the earlier block and keep the single check. That also removes the `onAllDataLoaded()` call from this path. I still need to confirm that `prepare` (which receives `dataLoaded`) or the load-completion callback notifies the page, so pages reached with data already loaded are not left waiting.

For the snackbar text, the loop adds ", " after each name unless `i` is the last index of `syncsWithAmountAdded`. Entries whose provider from `DrinkTypes.getProvider` is null are skipped, so if the last entry is skipped, the text ends with a dangling separator. I'll add the separator before a name only when `providerNames` already holds something. Tests should check the all-null, single-provider and trailing-null cases, and that the load runs once on the first page.